A selectable badge that is shown with a title and a count renders only its badge surface. The title text and the count never appear, so a badge like "Saved card" with a count of 2 gives the user no label or number beside it. When the badge is shown, its box should display the surface followed by the title (if non-empty) and then the count (if present).

Today SelectableBadgeContent's constructor already receives title, count and shown, but it drops them. It stores only selected, enabled, icon, iconColor, label and onClick. D calls Badges.badgeSurface with those values and returns, so the box never holds anything after the surface. The fix is small. I keep the three extra values as fields, and in D, after the surface, I emit a text node for the title and another for the count. I reuse the composer cast once, through a local.

Edge cases come down to the guards. Both texts appear only when shown is true. The title is skipped when it is null or empty. The count is skipped when it is null, and otherwise rendered with String.valueOf, so zero still shows. The order matters: surface, then title, then count. That way a caller reading the box's children after the first one gets the title first. I leave the surface call unchanged, still with Modifier.Companion and 0.

The test composes Badges.selectableBadge with "Saved card" and a count of 2, takes the first child box, and checks that the two children after the surface read "Saved card" then "2". Where the shown flag sits in selectableBadge's argument list, and how it reaches this content, is worth a quick check before relying on that test.